The hit-test method on Rect2 is named isOutside, yet it returns true when the point lies within the rectangle, as its own doc comment says. The title view's touch handling reads as if it presses buttons when the finger is outside them, which misleads anyone maintaining it. The method should carry a name that matches its behaviour, and every caller should read correctly, with touch behaviour unchanged.

In TlineTitle's touch handling, ACTION_DOWN marks pressedTop or pressedBottom when topHitArea or bottomHitArea reports isOutside(x, y). ACTION_UP uses the same checks to post the delayed PressTopRunnable or PressBottomRunnable. Rect2.isOutside returns false for negative width or height, and its doc says it returns true if the point is contained. Rect2.contains already delegates to it. So the logic works, but the name says the opposite of what the method does, and the comment in ACTION_DOWN repeats the wrong name.

I'm renaming the method in Rect2 to isInside rather than inverting its logic, so no hit-test behaviour moves. I could have had callers use contains, but contains is only a thin alias, and every call site needs touching anyway. I'll update contains, the four call sites in TlineTitle, and the comment. Any other callers of isOutside in the project still need a look, because a missed one won't compile. A test should confirm a point within the rect is reported inside, a point beyond it is not, and a negative-size rect always returns false.